The Groundy task callbacks in the music scan view, and in the tests for the music-find and BPM-scan tasks, are wired with annotations whose names are unclear: single letters with letter-named attributes. Nobody can tell at a glance which handler runs on success, cancel or failure, or which is a named progress callback. Please move these handlers to Groundy's descriptively named annotations. The key strings and callback names must stay exactly as they are, so every handler keeps receiving the same events and values. The code should read like the library's documented API and be safe to maintain.

Every handler in MusicScan is registered through short, unclear annotation types. The success handlers onFindSuccess and onBpmSuccess use f(a = ...Task.class). The cancel handlers use b_2 and the failure handlers use c. The four BPM progress callbacks use a_2(a = BPMScanTask.class, b = "start" / "progress" / "bpm" / "scanned"). Each injected parameter is marked g(a = "musics"), g(a = "count") and so on. The meaning of each type can only be worked out from the method names around it, and "a" and "b" as attribute names give no help. Groundy has a readable set in its annotations package: OnSuccess, OnCancel, OnFailure, OnCallback and Param. The mapping is clear from how the code uses them. f goes on success, b_2 on cancel, c on failure, a_2 on named callbacks (a is the task class, b the callback name), and g on parameter extraction.

I want a one-for-one swap of annotations, not a change in behaviour. OnSuccess, OnCancel and OnFailure take the task class as their single value. OnCallback takes value for the class and name for the callback string. Param takes its key as the value. I considered keeping the old types and adding comments next to each one, but that still hides the link to Groundy's documented API. It also leaves the next reader decoding letters, so a straight rename is the clearer fix. No method bodies, signatures or parameter types need to change. That keeps the risk close to zero.

The main risk is the strings. Groundy matches callbacks by name and parameters by key, so every literal has to come across exactly. The callback names are "start", "progress", "bpm" and "scanned". The parameter keys are "musics", "succeed", "music", "count", "progress" and "bpm". A typo would not fail to compile. It would just make a handler stop firing or receive a default value. One detail is easy to miss: onBpmFailure also reads the "succeed" key, while onBpmCancelled takes no parameters and uses scannedCount. Both have to be kept as they are. Parameter order and the primitive types (int and float) stay the same, so the existing arithmetic in onBpmProgress and onBpmResult is untouched.

The same annotations appear in MusicFindTaskTest and BPMScanTaskTest. MusicFindTaskTest uses a success handler with the "musics" key and a failure handler. BPMScanTaskTest uses a "progress" callback and a success handler reading "succeed". Those files need the same swap, or the tests would still compile against the old types and mix the two styles. Other classes probably register Groundy handlers too, so I should search the project for any remaining com.telly.groundy.a imports. I also still need to check that the Groundy dependency actually provides the annotations package at the version the build uses.

Unused imports also need care. MusicScan needs all five new types. MusicFindTaskTest needs only OnSuccess, OnFailure and Param. BPMScanTaskTest needs OnCallback, OnSuccess and Param. None of the old letter imports should remain, because a leftover one could quietly keep an old-style annotation alive somewhere.

For tests, the existing task tests are the right guard because they depend on dispatch actually happening. MusicFindTaskTest should still receive the found list through the success handler, or set the failed flag through the failure handler. BPMScanTaskTest should still see progress values that rise within each file, with a reset allowed only after a value of 1. It should also still get a non-null succeed count on success. If any key or callback name were mistyped, these tests would show it as a missing or default value rather than a compile error. So they should be run after the swap and not assumed to pass.